The click dispatcher no longer compiles against the current shape of the code it calls into. The quantity dialog's binding exposes its number picker under a different name. The basket update call no longer takes a trailing integer argument. The settings fragment now hands out its country-selected service rather than a button linker. The product-click callback is now a plain Kotlin function type. Update the dispatcher so every click case matches these APIs again and behaves as before.

DispatchClickListener switches on a case index and casts its target and argument for each branch. In the quantity dialog branch it reads the selected value from the binding's quantityPicker. It passes the product id, variation id, note and an optional selling plan id, which is taken only when the basket quantity is a ProductQuantityState.Known. After those it passes a literal 96, then dismisses the dialog. Case 4 casts the target to ComposeLambda. The settings branch pulls getButtonLinker() from SettingsFragment2. Those APIs have since changed elsewhere. The picker is now the binding's picker field, and the update function no longer takes that trailing integer, probably because it was a defaults bitmask that is no longer needed. The callback is a Function1, and the fragment exposes getCountrySelectedService(). So the fix is to align each call site rather than add adapters. That also means dropping the now-unused ComposeLambda import.

The ordering stays the same. The update call happens before dismiss(), so if the update throws, the dialog stays open. The selling-plan null fallback for non-Known quantities also stays. I still need to confirm that Function1 is imported or otherwise resolves in this file. I also need to check that the object getCountrySelectedService() returns is what UiUtils.applyLinkConfig accepts. Tests should pin down two things. Case 3 must pass the picker's value and dismiss only after a successful update. Case 4 must invoke the function with the ProductState argument.